The seal management screen's "获奖预览" (award preview) action has no test coverage. I want a test pinning down its behaviour. It should ask the server for the award image using the item's id, then open the image preview with the full address.

Only the test class is changing. The award preview action on the seal management screen probably calls dcSealApplyManage/beforePreviewAward with the item's id and gets back a relative url. I'll seed that endpoint with a relative url of award/30.png. Then I'll trigger the action through operate("获奖预览") and capture the next started intent with app.nextStarted(screen). This follows the pattern the neighbouring tests use for seeding and inspecting requests.

The test should pin down two things. First, the request sent to beforePreviewAward carries id 30, which is the fixture item's id. Second, the "images" string ArrayList extra is a single-element list of app.server.baseUrl() joined with the relative url. A bare relative path would not load in the preview, so prefixing the server's base address is the important behaviour. Building the expected value from baseUrl() keeps the assertion independent of the test server's actual host. If the screen doesn't yet prefix the url, the screen code will need fixing.